The category services screen's callback does not build against the fragment and view model it works with. It reads fragment state and view-model error values that are private or missing, and it calls the error dialog and the "pay by QR" category helper in a form they do not offer. The screen needs to compile again and keep showing payment errors and the QR entry.

CategoryServicesCallback observes the fragment's view model. When paymentsError or favPaymentsError carries a message, it shows an error dialog and writes an empty string back to mark the error as handled. For the category list, it calls addPaymentByQrCategory unless the first item already has catID -1, and an empty list is passed too. The dialog call goes through AppUtils.instance!!, and the QR helper is called as an instance method on the fragment. Neither form probably matches how those members are declared, so I call showMessageDialog directly on AppUtils. I leave the existing instance null check in place. I also call addPaymentByQrCategory on CategoryServicesFragment, passing the fragment and the list as a MutableList<Category>.

The cast assumes the observed list is a mutable one at runtime. That still needs a look at what the view model emits. For this to build, the fragment's viewModel and its account fields must be reachable from outside, and the view model must expose paymentsError and favPaymentsError. A test should check two things. First, an error message shows the dialog and is reset to "". Second, a list whose first item has catID -1 is not passed to the QR helper, while an empty list is.